In the search list, suggestion and history rows that have no image still show an icon and content description. When rows are recycled, they keep the previous item's picture and accessibility text. Rows without an image should show the cardboard-box placeholder and no stale description.

In both bind functions, the icon is only touched inside `image?.let`. A row whose `SearchItem.image` is null therefore skips `loadImageUri` and the `contentDescription` assignment. Because `RecyclerView` reuses holders, that row keeps whatever the last bound item put there: the wrong picture and the wrong spoken label for screen readers. Every bind has to write both values, whatever the item holds.

I'll call `loadImageUri` every time with `image?.imageUrl` and the `R.drawable.ph_cardboard_box` fallback. I'll also assign `contentDescription = image?.description`, so a missing image clears it to null. I could add an else branch that clears the view by hand, but one unconditional path per holder is simpler and keeps the two holders alike. I still need to check that `loadImageUri` accepts a nullable URL and shows the placeholder for null, and that it cancels any earlier request. Otherwise a late load could still land on a reused row.

A test should bind an item with an image, then rebind the same holder with an image-less item. It should then check that the placeholder appears and the content description is null, for both the suggestion and history holders.